The ML telemetry logger does not line up with the shared service factory. It builds its client from a config type and a client type that the factory neither takes nor returns, and it calls a log method. Events should go out through Play services' telemetry client. When Play services is missing, the send should fail cleanly rather than break, and the throttle should stay open for the next event.

Today TelemetryLogger imports internal.ServiceConfig and internal.TelemetryClient. It passes a ServiceConfig built with the name "mlkit:natural_language" to ServiceFactory.create and stores the result as a TelemetryClient. It then calls client.log(telemetryData). ServiceFactory.create, though, takes a DefaultFlag and returns a LoggingClient, so the types do not agree. I am making the factory the single source of truth. It will take an options type that carries the API name (put into the request bundle as "api") and return a small sender interface with one send(TelemetryData) method, implemented by app.telemetry2.TelemetryClient. The logger then only needs to swap its imports and call send instead of log. I keep the idea of a narrow interface rather than handing out the concrete client, so callers stay decoupled from the GmsClient wiring. TelemetryServiceClient also moves onto ClientSettings and the telemetry feature array, and the other callers of the factory still need a look.

The edge case I care about is a device without Play services. The send's task should complete unsuccessfully with an ApiException of status 17. Because lastLogTimeMs only moves in the success listener, the logger stays at -1 and is not throttled. A Robolectric test should pin down both facts.